The services tab wires its title-bar message action, its add-phone prompt and bar4, and its service-list load through helper classes with unclear numbered names: MessageListClickListener2, AddPhoneClickListener2 and ServiceCategoryCallback2. Readers cannot tell what each one does or which screen owns it. The goal is helpers whose names say their job, with the tab's visible behaviour left unchanged.

ServiceFragment currently hands its title-bar action view a MessageListClickListener2. It builds one AddPhoneClickListener2, which is shared by addPhoneLayout and bar4. loadServiceList passes a ServiceCategoryCallback2 to WelfareApi2.getServiceEntries along with the activity, the "获取服务列表" tag and showDialog. The "2" suffixes say nothing about purpose. The same kind of helper classes are also being given descriptive names elsewhere in the package, such as the welfare banner adapter and click listener and the spike history adapter. So I am following one naming scheme rather than renaming only a single class.

I point the three call sites at ServiceMessageListClickListener, OpenAddPhoneClickListener and ServiceListCallback. The constructor arguments stay exactly the same, and the single shared listener instance for addPhoneLayout and bar4 is kept. ServiceListCallback must behave as the old callback did. It calls ptrFrameLayout.refreshComplete() on both success and error, and it returns early when getActivity() is null. It reads "category2Entries" from data, caches the categories in WelfareApplication, then calls bindCategories and updateCouponHint. The old classes probably need deleting, and I still need to check for any other references to them. A test should pin down that a pull-to-refresh ends on success and on failure, that categories are bound and cached, and that both add-phone entry points open the same flow.